In the user center screen, the field for the "send message" button is misspelled as `sengMessageButton`. The typo makes the code harder to read and search, and invites more mistakes when others look for the send-message control. It should be renamed to the correctly spelled `sendMessageButton`, with behavior left exactly as it is.

The activity declares `sengMessageButton` next to `addIdolButton`, binds it with findViewById to `R.id.user_center_contact_message`, and later attaches a click listener that builds a `ConversationInfo` from the user model. The name is just a typo for "send". The layout id already reads correctly, so only the Java identifier needs to change. I am renaming the field rather than adding a comment or an alias, because an alias would leave two names for one view.

The field appears in three places in this file: the declaration, the assignment in view setup, and the `setOnClickListener` call. All three must change together or the file won't compile. It is probably package-private with no other users, but I still need to search the project for any outside reference before I finish. No test is really needed beyond a clean build and a quick check that tapping the message button still opens the conversation.